The composable code that draws a colour swatch, optionally wrapped in a sized column, is hard to read and maintain. It refers to the Compose runtime and UI layer through holders with unclear names. The "empty" remember sentinel, the layout-node constructor, the node property setters, the modifier materialiser and the empty modifier all show up under names that say nothing about their role. The same problem exists in the screen, product-list and text-layout code. I want these places to use the standard Compose names so a reader can follow the composition logic, with rendering behaviour left exactly as it is.

When `size` is not the unspecified sentinel, this renderer opens a replace group and picks a vertical arrangement from `selected`. It sizes the modifier and builds a column measure policy. It then emits a layout node by hand: it starts a reusable node, creates or reuses it depending on `impl.getInserting()`, and writes four slots. The slots are the policy, the composition locals, the composite key hash and the materialised modifier, with a flush between the key hash and the modifier. After that it remembers the click action and calls `SwatchIndicator` with an empty modifier. The logic is sound. The problem is that almost every runtime hook goes through an opaque alias. Examples are `DefaultConstantHolder.defaultConstant` for the empty sentinel, `LayoutNode.l1` for the node factory, `AppHelper.rxTwentyOne` and its siblings for the setters, and `DragGestures.withRememberedModifier` for modifier materialisation.

The fix is to name each hook for what it is in Compose. The empty sentinel becomes `Composer.Companion.getEmpty()`. The node factory and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The column policy comes from `ColumnKt.columnMeasurePolicy`, and the locals are typed as `CompositionLocalMap`. I considered keeping the local aliases and only adding comments, but then every file would need to explain the same mapping again. Pointing at the real API removes the need for that.

Order matters here. The existing comment says the slots are written in a fixed order: policy, locals, key hash, then a flush, then the modifier. I keep that order. I also keep the step between the key-hash write and the modifier write, and give it a name that says it reconciles the node rather than a vague "flush". Reordering the writes or dropping that step could change how the node is set up, so neither is part of this work. The size sentinel check, the group keys and the `q(false)` pairing comment stay as they are.

`SwatchIndicator` now receives `Modifier.Companion` instead of `EmptyModifier.INSTANCE`. Both are the empty modifier, so the nearby comment saying "the indicator gets EmptyModifier" still describes the behaviour. The `empty` local changes its type from the alias to plain `Object`, which matches what the remember comparison needs. I also add the `MeasurePolicy` import for consistency with the other files. The local `policy` probably keeps its current type unless the returned type forces a change, which still needs a look.

The same renaming has to happen consistently elsewhere, because a half-renamed codebase would be worse than either state. That includes the tutorial screen, the product list and the text layout utilities. Those files need the empty sentinel, the empty modifier, the `ComposeUiNode` constructor, `materializeModifier`, and `endReplaceGroup` in place of `endReplaceableGroup(false)`. The composable-lambda construction in the text layout code also moves to `ComposableLambdaKt.composableLambdaInstance`. I need to check that the argument order there is right, because the key and the tracked flag swap positions. After all of this, the old alias holders may be unused and can probably be removed.

A test should pin down that behaviour is unchanged in both branches of the size check. When a size is given, a column node is created on first composition and reused on recomposition. The indicator gets an empty modifier while the sizing goes onto the column. The click lambda is rebuilt only when the handler instance changes or nothing was remembered yet. When the size is unspecified, no wrapping column is emitted. A screenshot or semantics-tree comparison of selected and unselected swatches would catch any slip in the measure policy or arrangement.